When the dialogue partner commits a finished reply, that reply has no "increment_id" in its payload. Reading the id then fails, so no follow-up reply is produced. Committed finished replies should be handled, and the next increment should still be generated and linked correctly.

Right now handleCommitted reads "utterance_id" and "increment_id" from the committed IU's payload. It hands Integer.parseInt the raw "increment_id" value to get previousIncrementId, then builds a new "inlgreply" LocalIU through generateNextIncrement. A finished reply carries no "increment_id", so the payload lookup probably returns null, and parseInt throws instead of producing a reaction. I plan to read the value into a local first and treat a missing id as 0. A finished reply then counts like a base point, and the next increment comes out as 1, linked through sll-pred as before. The comment on the payload also needs to say that the increment id can be absent.

This goes together with a change in SpudManager. There, the step that grounds the last utterance's effect is skipped once we are past the last update, because that effect is already grounded. Without that skip, restarting from 0 after a finished reply would probably try to ground it a second time. A test should commit an IU that has an utterance_id but no increment_id, and check that a reply comes back with increment 1. A second test should check that a normal numeric increment_id still gives that value plus 1.